On the order-grabbing screen, a failed location fix still overwrites the stored latitude and longitude, so orders can be fetched or shown against a bogus position. The location client also keeps running after the fragment is torn down. This wastes battery and can fire callbacks into a dead fragment.

Right now onLocationChanged copies aMapLocation.getLatitude() and getLongitude() into mLatitude and mLongitude no matter what the result was. When the AMap SDK reports a failure, the error code on the callback is non-zero. In that case the coordinates probably aren't a real position, but we store them anyway and everything downstream uses them. I'll return early when getErrorCode() isn't 0 so the last good fix stays in place. I'm not adding retry or a user-facing error here, because the client keeps delivering updates and a later good fix will land normally.

The teardown method (whichever lifecycle hook holds the mSubscribe cleanup) unsubscribes the Rx subscription but never touches mLocationClient. I'll add stopLocation(), then onDestroy(), then null the field, guarded by a null check in case location was never started. Worth checking that nothing runs after this and touches the client. A test should show that an error callback leaves the coordinates unchanged, and that destroying the fragment stops further callbacks.